The charity search view's third dropdown still works with a separate charity item type, while the second dropdown uses merchant terms. Both dropdowns should share one item type, so the second-level results can feed the view without conversion and the duplicate type can go away.

Right now `CharitySearchView` holds `sublistItems` as `ArrayList<MerchantTerm>` but `sublist2Items` as `ArrayList<CharityTerm>`, and `setAdapterList2` takes a `CharityTerm` list. It reads only each item's `title` to build the spinner's string list. Since `MerchantTerm` clearly has a `title` too, a second type adds nothing here. I'll switch the field and the `setAdapterList2` parameter to `MerchantTerm` and drop the `CharityTerm` import. I prefer this over making `sublistItems` a `CharityTerm` list, because `MerchantTerm` is already used more widely.

Whatever fills `sublist2Items` has to hand over `MerchantTerm` lists now. That is probably a result callback or a web-service parse elsewhere, and it needs a look, as does any other user of `CharityTerm`, before the class can be removed. I should also check that `MerchantTerm` carries every field the charity selection later reads back, such as an id, not just `title`. A test should confirm that picking a third-level item still shows the right titles and passes back the chosen entry.